This is a cleanup pass over the tile map class. It still carries dead code: a static initializer builds a colour array that nothing ever reads, and the tile lookup method copies `this` into a local alias before doing its work. Both make the class harder to read. I want them removed without changing how tiles resolve.

The static block in TileMap allocates an int array of four colours into a local that goes out of scope at once. Nothing can observe it, so deleting it has no effect on behaviour. tileAt assigns `this` to a local `map` and then reads tileData, layerMode, layerShift, layerBits, layerMask and tileValues through that alias. The arithmetic itself is correct: the low byte comes from tileData, and when layerMode is non-zero, extra high bits are pulled out of the packed layerBits entry and shifted into bits 8 and up. The alias just adds noise. I'll reference the fields through `this` directly and keep every expression, including the `& 0xFF` masks and the shift order, exactly as it is. That way the resulting index into tileValues is identical.

I'm not restructuring the method further, for example by caching layerShift, because the goal here is readability with no behavioural risk. Sibling classes get the same kind of tidying: redundant casts, unused locals, and dead static blocks. A test should check that tileAt returns the same values for maps with layerMode zero and non-zero, including cells whose layer bits are set.